After a configuration change or process death, the QR result page crashes on restore: Android re-creates fragments without constructor arguments, and this one has none to use. It should come back intact and show the same scanned result as before.

QRResultFrag takes the scanned text only through its constructor, `QRResultFrag(var result: String)`. When the system restores the fragment, it calls the no-argument constructor by reflection. No such constructor exists, so the restore fails. Subclasses such as NoticeReader inherit the same problem, and so do other screens built this way, like WebDialog and TraineeInfoFrag.

A default value of "" on the parameter gives Kotlin a no-argument constructor, which lets the system build the fragment. On its own that would restore an empty page, so I also write `result` into the bundle in onSaveInstanceState and read it back in onCreate. I read it there, before anything uses it, and fall back to the current value if the key is missing.

Moving to `arguments` with a factory method would be more idiomatic, but every call site would have to change. The default-plus-saved-state approach keeps the existing constructors working. NoticeReader's onSaveInstanceState must call super, because it stacks its "title" key on top of the "result" key.

A test should recreate the activity with the QR result page open and check that the same text or URL is loaded again.